The member injectors, starting with FastFiltersBottomDialog's, refer to the view-model factory and the injector interface through unclear short names like `Ib.c_2` and `R7.b_2`. Others import the factory from inconsistent packages. They should all use the project's `ViewModelFactory` and Dagger's `MembersInjector`, so the code is readable and consistent.

FastFiltersBottomDialog_MembersInjector currently implements `R7.b_2`. Its static `injectViewModelFactory` takes a `c_2` from `Ib` and writes it straight into `instance.viewModelFactory`. Those names say nothing about what the types are, and the related injectors are not even consistent with each other. Some use the same short names. Others import a `ViewModelFactory` from `di`, `viewmodel` or `ViewModels`. I want one convention everywhere: `ru.cynetro.vseinstrumenti.di.ViewModelFactory` for the factory and `dagger.MembersInjector` for the interface.

This is a type rename only. The setter bodies keep assigning the field directly, so those fields stay non-private, and the behaviour does not change. The dialog file also imports AnalyticsManager, PreferenceStorage and `app.mvvm.f_2`. I leave those as they are and still need to check the other setters that use them. The real risk is at the call sites and in the dialogs' `viewModelFactory` fields. Both probably still declare the old types and have to move together with this change. A compile of the whole module should pin that down, since any mismatch in the field or parameter types fails to build.